A licence error record should be able to reach its related error type through the table-qualified relationship key, not only the short one. Code that walks relationships by their qualified names needs to store and read the type object on the error under that name. It also needs to learn the field's class, so that generic code can treat the relationship correctly.

EvoLicenseError probably exposes its relation to EvoLicenseErrorTypeData only under an unqualified key. Its generic set, get and getFieldClass lookups then do not recognise the table-qualified form. Callers that build keys from the table name end up with no value or no known class. I plan to give EvoLicenseError a table-qualified constant for that relation, TO_ERROR_TYPE_ID_FULL, and wire it into the same field handling the short key uses, so both names point at one slot. I could instead strip table prefixes generically inside the base lookup. The entity classes seem to declare each key as its own constant, though, so adding the qualified one keeps to that style and doesn't change how other entities resolve names. The existing short key still needs a check that it keeps working.

The test in LicenseServiceTest should set a fresh EvoLicenseErrorTypeData through the qualified key. It then asserts with assertSame that get returns that very instance, not a copy or a converted value. It also asserts that getFieldClass reports EvoLicenseErrorTypeData for that key, so type-driven code resolves the relation correctly.